The start command needs -Dactivity every time. If it is left out, the command tries to open a component named just "com.ixtebex.thaiforkid.", which is not a real screen. Running it with no activity should open the app the way a user does, from its launcher screen. That makes checking the home screen quick and keeps it in step with the manifest.

Right now StartApp reads System.getProperty("activity", "") and always builds an Intent with a ComponentName of "com.ixtebex.thaiforkid." plus that name. An empty property therefore produces a class name ending in a dot, and nothing useful opens. When the name is empty I want the manifest's launcher instead. The package manager already knows which activity that is through getLaunchIntentForPackage on the context's own package name. I would rather ask it than hard-code a home activity class, because hard-coding would drift whenever the launcher changes.

The extras loop keeps writing into the same intent either way, so extras still work with the launcher. One edge case: getLaunchIntentForPackage can return null if the merged manifest has no launcher entry, and the extras loop would then fail. The manifest is probably fine, but it still needs a look. I also need to update the class Javadoc to describe the absent case. A test should check that running with no activity opens the launcher activity and writes its screenshot, and that a named activity still opens exactly as before.